The copy-text fallback dialog in CopyTextAction looks up its strings by bare numeric resource IDs. A reader cannot tell which message or button label is shown. If resource IDs are renumbered, the wrong text could appear. Please reference these strings by name.

In CopyTextAction, when the clipboard path isn't taken, the code calls getString(2131886755) for the alert message. It then passes getString(2131886641) as a button label to AlertHelper.showDialogWithDefaults, with the 236 default mask. Those literals are opaque. Elsewhere in the project the same IDs appear where the message is a copy alert and the label is "OK". They correspond to R.string.text_copy_alert_msg and R.string.ok_capt. Hard-coded values are only valid for one build of R. Any resource change would quietly point them at different text.

I'll import com.zoho.translate.R and use those named constants. I'm not introducing a local constant or helper, because the generated R class already gives stable names. The dialog arguments, null slots and mask stay exactly as they are. The sibling copy and alert actions should get the same substitution so nothing numeric remains. A test can check that the fallback dialog shows the copy-alert message with an OK button.